The shared callback class that dispatches on `kind` is hard to read. Almost every branch names its target `hn`, whatever that target is: the genre screen, the profile repository, the playback view model or the analytics manager. The player check uses `p`, `vp` and a bare literal 3 for the playback state, and its comment also just says "state is 3". I want the local names to say what each object is, and the readiness check to name the player state it means. Behaviour must not change, so that later work in this class is less error-prone.

`IdentityCallback` keeps one `target` of type `Any` and casts it differently in each entry point. `test` casts it to `GenericPlayerEventTracker`, reads `playerRef.get()`, and passes only when the player exists and `playbackState == 3`. `apply` switches on `kind`. Case 1 calls `genreList` on a `GenreListScreen`. Case 2 calls `getProfile` on a `ProfileRepository`. The else case builds `UpNextUiModel` from a `PlaybackViewModel`. `call` sets `marketingCloudId` on an `AdobeAnalyticsManagerImpl` and then starts the initializer chain. Except for the tracker, every cast lands in a local called `hn`, so the reader has to go back to the cast to know which type is in use.

I'll rename the locals by role: `tracker` and `player` in `test`, `screen`, `repository` and `viewModel` in `apply`, and `manager` in `call`. I'm choosing plain renames over splitting the class into one callback per kind. The comments and the `kind` dispatch probably tie it to how callers build it, and a restructure would have to touch those callers. Renaming keeps the fix to this one file. I'm also replacing the literal 3 with `Player.STATE_READY`. I need to confirm that this constant really equals 3, and that `Player` resolves here, or add the import, which would be the only non-rename edit. The comment should then say "ready" to match.

Nothing else should move. The `?: ""` fallbacks, the null-safe `playerState?.contentModel`, setting `marketingCloudId` before `AnalyticsInitializer` runs, and the io/main scheduling with `disposables.add` all stay as they are. A test should check that `test` returns true only for a live player in the ready state and false when the reference is cleared. It should also check that each `kind` reaches the same target method with the same arguments, and that `call` sets the id before the initializer runs.